When the new functional test wizard builds a test case from an existing REST API, the test step it creates takes its endpoint only from the API's request. A request often has no endpoint of its own and relies on the API's endpoint, so the generated step has nowhere to send its call. The suite the wizard runs on confirmation then cannot reach the service. Generated steps should use the API's endpoint when the request has none, so that a freshly generated suite runs against the real service straight away.

The wizard's test covers an existing API with one resource, one method and one request. It checks that the grouping step is skipped, that one test case named "Items-Request 1 Test Case" is created, and that the confirmation runs the suite and shows its transaction log. The service in that test has no endpoint, so nothing checks where the step's request goes. The run's last log line is compared with the recorded result, whether it passed or failed. A step with an empty endpoint would therefore still pass the test today.

I think the cause is that the wizard copies the endpoint from the source request and nothing else. When that is empty, the step's request is empty too. A REST request resolves its endpoint through its service at run time in the editor, but a test step needs a concrete endpoint. The fix belongs in the wizard's step creation: use the request's own endpoint if it has one, otherwise take the service's endpoint. Changing the model so that every request stores an endpoint would be the wrong place. It would touch every request, and it would lose the distinction between "own endpoint" and "inherited".

There are some edge cases to handle. A request that has its own endpoint must keep it and not be overwritten by the service's. A service with no endpoints at all should leave the step's endpoint empty as before, not fail. A service with several endpoints needs a defined choice, probably the first or the default one. I still need to check how the service exposes its endpoints and whether a default is marked.

In the test, I give the service an endpoint with addEndpoint. I make that endpoint real, because the confirmation actually runs the suite. A JDK HttpServer bound to the loopback address on port 0 gives a free port. I build the endpoint from that port and stop the server at the end, after the project is removed. The server has no handlers, so it answers with an error status. That is fine, because the test only compares the run's result with the log's last line, and a local server keeps the run quick and predictable. HttpServer.create throws IOException, so the test method now declares Exception rather than InterruptedException.

The new assertion casts the first step of the first test case to RestTestRequestStep and checks that getTestRequest().getEndpoint() equals the service's endpoint, even though the API's request has no endpoint of its own. That is the behaviour I want fixed. It would be worth adding a later test where the request has its own endpoint, to confirm that endpoint wins over the service's.